The album list adapter's helper classes use vague or misleading names. The holder reference is called `outer`, and the adapter's collection is treated as "albums" even though it holds tracks. I want names that say what each thing is, so the click-forwarding code reads correctly and is easy to maintain.

In ReversedItemClickListener the field `outer` is really the AlbumListHolder. The tap handler reverses the clicked position by computing `albums.size() - position - 1`, then passes that index and the list to `onTracksByIndex`. Both the callback name and its argument describe tracks, so calling the collection "albums" misleads the reader, and so does the class comment. I'm renaming `outer` to `holder` and pointing the handler at the adapter's `tracks` collection. This is probably the same collection renamed on AlbumAdapter, so the adapter's declaration needs a look to be sure. The reverse-index arithmetic and the unused `owner` field stay exactly as they are.

This is a rename that spans several files, so I'm doing the sibling classes in the same pass. ClearClickListener gets the same `outer` → `holder` and `albums` → `tracks` change, and the oddly numbered fields in TracksListView and ArtistViewHolder2 get descriptive names. Every other reference to the adapter's old field has to follow, or the build breaks. No behaviour should change. A test should check that tapping row 0 of a list with n items still calls `onTracksByIndex` with index n−1 and the same list instance.